The data source always connects to MySQL as root with an empty password, because the credentials are compile-time constants in AppConfig. Anyone whose local database uses a different user or password has to edit and rebuild the code. I want to supply the DAO user and password from outside, through a system property or an environment variable. Without any setting, today's defaults should still apply.

Right now dataSource() builds a Tomcat JDBC pool from the USER and PASSWD constants, "root" and "". Nothing can override them at runtime. Spring already gives me an Environment that merges system properties and environment variables. So the simplest fix is to have the dataSource bean method take an Environment parameter and read afb.dao.user and afb.dao.password, with the existing constants as fallbacks. I keep the constants rather than removing them because they still serve as defaults, and I document on them that they can be overridden. Spring's relaxed lookup of environment variables should let AFB_DAO_USER and AFB_DAO_PASSWORD resolve to the dotted names. That mapping is worth confirming, since it is the reason the property names use dots. The URL and driver stay fixed, as they are today.

A test should prove that the setting is actually used. I would build a fresh AnnotationConfigApplicationContext and put a MapPropertySource with a wrong afb.dao.password first among its property sources. Then I register AppConfig, refresh, and call getCategories through IDao. That call should fail with CannotCreateTransactionException, because the pool cannot authenticate. The test relies on the real database not accepting "not-the-password" for the user. The other existing tests keep covering the default path.